Looking up a saved query by name can return a query that belongs to a different user when several users have saved a query under the same name. A user's lookup should only return a query that user owns, so callers always get their own saved definition.

Right now getSavedQueryByName builds a SimpleSavedQuery domain query with a single predicate on QUERY_NAME and passes it to getUniqueEntityByDomainQuery. Nothing ties the match to the caller, even though inUserContext is already a parameter. When two owners save the same name, the result is not narrowed to the caller. Depending on how getUniqueEntityByDomainQuery handles multiple rows, which I still need to check, the caller may get the wrong user's query or an error.

The simplest fix is a second equality predicate on QUERY_BUSER_GKEY against inUserContext.getUserGkey(), so the lookup is scoped to the caller's own user. I also have to update the comment, which currently describes the unscoped behaviour. A test should save a query under the same name owned by testuser1 and then look it up as the test user. It should assert that the returned query's owner uid is the test user's.